DB2Contains is cluttered with casts of StringTokenizer.nextToken() results to String. The method already returns String, so the casts are redundant. They add noise and trigger "unnecessary cast" warnings in the compiler and IDE. The wanted outcome is the same tokenizing behaviour with the redundant casts gone, as part of a wider cleanup of unnecessary casts across the codebase.

DB2Contains tokenizes search expressions and values with StringTokenizer in several places. These include the loop that escapes each token other than "&" and "|", the loops that call escapeToken1 on each token, and the two loops that feed tokens into CheckFor. Each of them writes (String)stok.nextToken() or a similar cast. nextToken() is declared to return String, so every cast is a no-op at compile time and at runtime. The only effect is a redundant-cast warning. One call, in the for-loop, casts the result of nextToken().trim(). That is also already a String, so dropping the cast there changes nothing either.

The fix is just to delete the casts and leave the token handling untouched. I am not switching to String.split or otherwise restructuring the loops. That would risk subtle changes in how empty tokens and repeated spaces are handled, and it is out of scope. The same kind of cleanup is happening elsewhere, for example a cast on a cloned String array and casts on generic Hashtable lookups, so this file should simply follow suit. No behaviour changes, so the existing DB2 contains tests should pass unchanged. A clean compile without redundant-cast warnings for this file is the real check.